The drawer activity calls methods with unclear one-letter names on the drawer layout, the support action bar and the interstitial ad listener: `c()`, `f()`, `g()`, `e()`, `a()` and `b()`. Nobody can tell what they do, and they probably don't match the library methods they are meant to use. Because of that, closing an interstitial may never open the chosen screen, and the drawer and action bar may not behave as intended. The class should use the libraries' real, documented methods so it builds, reads clearly and works as expected.

Right now many interactions with library objects in this activity go through unclear short names. The interstitial's `AdListener` overrides `c()` and calls `super.c()` before navigating. The drawer is closed with `f(Gravity.START)`, checked with `g(Gravity.START)` and opened from the toolbar click with `e(Gravity.START)`. `configureActionBar` calls `b(true)` and `a(true)` on the support action bar. The code around these calls shows the intent. The listener's comment says navigation should happen once the interstitial is dismissed, the default branch only closes the drawer "when it is open", and the toolbar listener obviously wants to open it. So the right targets are `onAdClosed`, `closeDrawer`, `isDrawerOpen`, `openDrawer`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The listener matters most. The ad library calls `onAdClosed`, so a method named `c()` probably never overrides anything, and the deferred `Navigator.openActivity` call would then never run. I considered keeping the short names behind small wrapper helpers, but that keeps the confusion and does nothing for the override problem. Calling the real API directly is simpler and lets the compiler check it. For the action bar, I map `b` to `setDisplayHomeAsUpEnabled` and `a` to `setHomeButtonEnabled`, both still set to true, and I need to confirm the mapping isn't reversed. The control flow in `onNavigationItemSelected` stays the same. The favorite item still closes the drawer itself and returns early, and unknown items still return without closing when the drawer isn't open. Other files likely use similar unclear names and still need a look.

Tests should check three things. Dismissing the interstitial opens the destination activity. The favorite item and the shared path both close the drawer at `Gravity.START`. A toolbar navigation click opens it.